The shared lottery test helper that lays out a list and hands back its rows accepts only a RecyclerView. The SSQ pick screen uses a GridView of balls and a ListView of past draws. Tests need to lay out those widgets and click their cells too.

Today the base class's `rows` helper takes a RecyclerView. It measures the view at exactly 1080 wide and at most 20000 tall, lays it out at 0,0 to 1080,20000, and returns the child views that result. Nothing in that sequence needs anything from RecyclerView. measure and layout are plain View calls, and reading children works on any ViewGroup. The new pick-and-bet test has to click red and blue balls in GridViews, which are AbsListViews and not RecyclerViews. So the narrow parameter type is the only thing in the way.

I could add a second overload for AbsListView. Widening the parameter to ViewGroup is simpler and covers RecyclerView, ListView and GridView with one method. Once widened, the RecyclerView import has no remaining use here, so I drop it. Existing callers that pass a RecyclerView still compile. The new test should confirm that clicking seven red cells and one blue cell gives 7 bets and 14 yuan.